Reading plans can't be started, so they never remind the reader to keep reading. A plan should be able to start on a chosen date and stop again. It should carry the times of day the reader wants reminders, and it should know when its next reminder is due. That state has to survive restarts so reminders can be scheduled.

Today the Plan class only holds its id, its length in days, a per-language title and an image spec. Nothing records whether the reader has begun it or when reminders should fire. A separate sync task will save a started plan's start date and reminder times in preferences, restore them into plans not yet restored, and work out the next reminder. That task needs somewhere on the plan to read and write this state. I'll add a nullable start date and treat null as "not started", so isStarted stays derived and can't drift from the date. Setting null is how a plan gets stopped.

Reminder times stay as plain "HH:mm" strings in a final list. The sync task can then clear and refill the list in place and join it with commas for storage. A separate date field holds the computed next reminder, null when none is due; only the sync task should set it. Tests should pin down that isStarted follows the start date, including after it is reset to null, and that the reminder list is the same mutable instance every time.